The UI observer classes refer to lifecycle types and methods by unclear short names: L_2, F_2, d(), k() and p0(). That makes the code hard to read and hard to check against the androidx lifecycle API. They should use the standard names (Observer, onChanged, LiveData getValue/setValue) without changing behaviour, so maintainers can follow the observers.

RadioStateObserver implements L_2 and overrides d(Object). It reads barnViewModel.startValue through d() and compares it to the first character of selectionViewModel's previous label. A non-empty label with a match checks secondOption. Otherwise, firstOption is checked. Those short names stand for androidx.lifecycle Observer, its onChanged callback and LiveData.getValue(). I am renaming them to the real API names: the import, the implemented interface, the overridden method and the startValue read. The comparison stays exactly as it is. Only names change, so there is no new logic and the null or empty label case still selects the first option.

The same renaming has to reach the sibling observers: TemperatureObserver, PairFieldObserver, ValueObserver, FragmentObserver, SowCardObserver and probably more. Where a field is typed as plain LiveData, a write now needs a cast to MutableLiveData before setValue. The compiler is the main check. A test should pin the radio selection for an empty label, a matching label and a non-matching label, and confirm that onChanged is what LiveData actually calls.